The draft channel tests still reach two key screens by calling performClick on views. The first is the VIP center, opened from the channel's activation banner. The second is the pay center, opened by the 立即续费 buy button. A programmatic click passes even when the view is covered, sits off screen, or is too small for a finger at phone size, so these tests could miss a real layout problem.

Both steps should be exercised the way a finger reaches them on a 360×640dp screen, as other journey tests already do. The browse test should also render with real graphics so that what it measures on screen is trustworthy.

Right now the VIP journey (J84) in DraftChannelTest opens the channel and stores the app config in MMKV. It then calls performClick on activate_member_ship_home_btn and builds RoughSketchVipCenterActivity from shadowOf(channel).getNextStartedActivity(). Later, after the agreement CheckBox is checked, it calls buy.performClick() and reads the next started intent from the center's shadow. That intent is expected to carry intent_from_where 113 and key_rough_sketch_vip_type "2".

The weakness is that performClick ignores layout completely. A banner or button that is hidden, clipped or covered would still fire. The neighbouring tests already use Screens.touched, which takes an activity and a view, delivers a finger touch, and returns the intent that gets started. I want the same realism here. The shell fabric tests and the AI case library tests use the same helpers.

I will replace both clicks with Screens.touched. For the banner, its returned intent feeds straight into Robolectric.buildActivity. For the buy button, its result becomes `opened` directly, and the existing extra assertions stay as they are. I will not touch the first buy attempt, the one made without agreement. It is expected to throw StringIndexOutOfBoundsException from the toast and start nothing, and a thrown exception inside a touch helper would likely be harder to assert cleanly. The test already runs with the w360dp-h640dp qualifier, so the touch is judged at phone size. I will also update the Javadoc so it says the banner and 立即续费 are touched as a finger does.

For the browse-and-download test I will add @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs its import. That test checks that the gallery's tip, 查看详情 and similar controls answer a finger at phone size. Native graphics probably give real layout measurements for things like the image-heavy gallery, where the legacy mode might report zero sizes and make touch checks unreliable. I still need to confirm that the helper really depends on measured geometry there.

Some edge cases need care. If the banner sits in a scrolled or collapsed area, the touch could miss and Screens.touched would presumably fail or return null. That is exactly the regression I want surfaced, but I should check how the helper reports it. The test should pin three things. The banner touch opens the VIP center with its two types. The agreed 立即续费 touch opens the pay center with from-where 113 and VIP type "2". Alipay still answers unpaid, so the user stays without VIP.